The Compose lambda classes, starting with the wallet settings top bar, implement a project-local PairInvoker interface and hold a NullaryInvoker field. They should use Kotlin's standard function types instead, so Compose and the rest of the code can invoke and pass them interchangeably.

WalletSettingsTopBarContent extends Lambda with arity 2 and implements PairInvoker. It stores onNavigateBack as a NullaryInvoker, which the back button calls. Other restart and content lambdas, such as TransactionDetailTopBar, already type their callbacks as kotlin.jvm.functions.Function0, but they also implement PairInvoker. These custom interfaces probably duplicate Function2 and Function0. Compose APIs like AppBarKt expect the standard Kotlin function types for composable slots and callbacks, so the custom types probably block or complicate passing these objects where Function2 or Function0 is required.

I'll switch this class to implement Function2 and take a Function0 in its field and constructor, importing both. I'll apply the same switch to the sibling classes: ExtractTokensContent, WalletExtractComposable, GoHomeContent and the others. The onExtract fields of ExtractTokensContent and WalletExtractComposable also move from PairInvoker to Function2. Callers that build WalletSettingsTopBarContent with a NullaryInvoker still need a look, as does whether anything still references PairInvoker or NullaryInvoker. A build check should confirm each class can be handed to Compose as a Function2 and that the back button still calls onNavigateBack.